When an alert dialog gets an icon id it does not recognise, the warning it logs reads "unknown icon id" followed by nothing useful. The id itself is lost, so the bad caller can't be traced. The log should name the actual icon id that was rejected.

Two switches in AlertDialogView handle the icon id: the one that picks a default title and the one that loads the icon drawable. Both fall through to a default branch that logs "unknown icon id %d" through ButtonDialog.Builder.dw. In each case the argument array holds only null instead of the value being switched on. The message template expects an integer, but it gets no id, so the warning can't say which value was bad. After logging, the branches set the title or drawable to null, and that fallback is fine.

The fix is to pass the boxed icon value, Integer.valueOf(icon), in both default branches, so the existing format string is filled in. I'm keeping the message text and the null fallbacks as they are. A test should pass an unrecognised id and check that the logged message contains that number for both the title path and the icon path.